Toggling a video's selection in the favorites list can give the wrong result when toggles come close together. The new selection is worked out from a state snapshot that may already be stale when the change is applied, so a toggle can be lost or undone. Each toggle should flip membership against the current selection.

Today ToggleSelectionReducer reads state.snapshot.selectedIds outside the mutate call. It builds the added-or-removed set from that snapshot and then hands a fixed set to withSelectedIds. If mutate applies its block to a state newer than the snapshot, which is likely when mutations are queued or folded in order, the fixed set overwrites whatever changed in between. Two quick toggles of different videos could then end with only one of them selected. The receiver of the mutate block already exposes selectedIds, so I want the contains check and the add or remove computed inside the block from that receiver. I keep withSelectedIds(newSelected, this) as it is. I still need to check mutate's actual semantics to confirm the receiver is the up-to-date state.

The membership rule itself does not change. With {a}, toggling a gives {} and toggling b gives {a, b}. A test should keep those two cases. It should also cover two toggles dispatched against the same starting snapshot, for example toggling b and then c from {a}, and expect {a, b, c}. Toggling the same id twice should return the original set.